Loading the next page of hotline broadcasts can break the list screen. Rows from a background load are put into the list's data while the list may be drawing it, and a load that a newer pull has replaced can still add its rows and move the page counter. Rows from a finished load should join the list only on the main thread. Results from a replaced load should be dropped.

Right now `ListLoadThread.run` parses `showlist` and, when the array is non-empty, calls `mListHotLineBroadcast.addAll` and `page++` on the worker thread itself. That list backs the adapter, so the ListView can see its contents change off the UI thread without a notify, which Android tends to punish. `page` is also touched from two threads. If a refresh starts a new thread while an older one is still in flight, the older one still appends and bumps the page. I want to keep the network and parse work on the thread, and post only the append and increment through `myHandler`. To tell a stale load from the current one, the constructor records the thread in an `mLoadThread` field. The posted runnable applies only if `mLoadThread` is still that thread. The null/empty case stays as it is: nothing posted, `page` unchanged.

For a test, I add seven more broadcasts so the first screen fills to 10 rows, pull up, join the threads and lay out, then expect 11 rows. That pins the second page landing once the main looper runs the post. The extra stored rows may also show up in the existing list test, so its exact `== 4` wait probably needs to become `>= 4`.